The request structs name their `UserId` parameters `userId` in constructors and setters, even when the field is `user`, `sUser`, `tUser` or `tUserId`. Signatures and IDE hints then disagree with the field they fill. Each parameter should carry its field's name, with no change in behaviour.

In LifBanUserMessageReq, `setUser` and the four-argument constructor take a `UserId userId` and store it in the field `user`. Across the other request classes the same generic name is used whatever the field is called (`sUser`, `tUser`, `tUserId`, `userid`). Some classes use bare `j`, `i`, `i2` for longs and ints, which is worse. A reader or IDE sees a parameter name that does not match the field, so wiring arguments needs a look at the body. The doc comment already warns that the three adjacent longs can be swapped silently, and clear names are the cheapest help there.

I am only renaming parameters and keeping the `this.` qualifier in setters, so the field-vs-parameter shadowing stays harmless. I leave the long parameters (`forbidUid`, `roomId`, `anchorUid`) alone because they are already descriptive. Callers are unaffected, since Java parameter names are not part of the signature. No test should change, though a round-trip check that the constructor still fills `user` would confirm nothing moved.